The composable callback classes, WorkshopSlotAction among them, still cast the composer argument to the app's own Composer2 type and compute changed flags with ComposeUtils.updateFlags. They should work directly against the standard Compose runtime composer and its changed-flag helper. That way these lambdas line up with what the runtime actually hands them and the local duplicates can go away.

Right now WorkshopSlotAction.invoke casts its first argument to app.compose.screens.Composer2 and unboxes and discards the Integer. It then switches on kind. Kind 0 calls WorkshopComposables.WorkshopSlotContent, and any other value calls WorkshopSlotItemKt.SlotCard. Both calls pass slot, onSlotSelected, the composer and ComposeUtils.updateFlags(1). The cast ties the class to a project-local wrapper, when what the runtime passes in is androidx.compose.runtime.Composer. So I'm switching the cast and the local variable to Composer and computing the flags with RecomposeScopeImplKt.updateChangedFlags(1). I'm not keeping a ComposeUtils shim, because that would only keep the duplicate alive.

The same swap is needed in the sibling lambdas: DoubleAction, IntDoubleAction, BooleanPairAction, DayOfWeekAction, DoubleRangeAction and ComposableContentLambda. Some of those pass something like value | 1 rather than 1, and that argument must stay exactly as it is. The branching on kind stays the same. WorkshopSlotContent and SlotCard must now take a Composer parameter, and I still need to check that. A test should check that kind 0 and other kinds reach the right composable, and that the flags equal updateChangedFlags(1). It should also check that a null Integer still throws NullPointerException.